Several of the welfare-tab tests wait on conditions that depend on work the app posts back to the main thread: the gate config being cached in prefs, or the welfare WebView being attached to the window. Under Robolectric that posted work is probably not running while the tests poll, so the conditions do not become true and the tests either time out or pass only by chance. These waits should make progress on their own, so the welfare tests pass reliably, in the same way as the ads, detail and settings tests.

Right now `openWelfareTab`, `welfareWebView` and the two tests that check `cached_tab4Adtimes` directly all call `compose.waitUntil` with a plain condition. In each case the result comes from background work, such as the gate config fetch or page loading, which then hands a callback to the main thread. My reading is that the main Looper in Robolectric does not run those queued tasks by itself while `waitUntil` is polling. The pref or the WebView then never appears before the 30 s or 10 s limit runs out.

The fix I want is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of every polled condition, and then check it. I am using the same pattern in the ads, detail and settings tests, so all the suites will behave the same way. Idling just once before the wait is not enough, because the background result can arrive at any point during the wait, and the handoff has to be drained again on each poll. Changing the looper mode for the whole suite is another option, but it has wider side effects. `idle()` runs only the tasks that are already due. It does not move the clock forward, so any delayed work is still left to the tests that call `idleFor` explicitly.

The file needs an import for `android.os.Looper`. `shadowOf` is probably imported already, since it is used elsewhere in the file, but I should check that. Once this is done, the welfare tests should reach the 福利 tab and find exactly one WebView well within their timeouts, and they should do so every time the suite runs.